In onPostExecute of ImageDownloadAsynTask, the bitmap parameter is copied into a final local, bitmapTemp, that nothing needs. The copy adds noise and makes readers look for a reason that isn't there. The method should use bitmap directly and behave exactly as before.

Right now onPostExecute copies its bitmap argument into a final local, bitmapTemp. If bitmap is null, it takes the error-dialog path. Otherwise it passes bitmapTemp to ImageUtils.applyDrawableToViewWithAnimation and ImageUtils.saveBitmap, and also to saveToSdcard when mSaveToSdcard is set. None of these uses needs a final variable, because there is no anonymous class or lambda capturing it. The local is a leftover alias. The sensible fix is to delete it and pass bitmap directly, not to mark the parameter final, since there is nothing to capture. This is part of a wider sweep that removes redundant aliases and casts, such as inputStr in NetworkUtils and str in ToolParkingDetailActivity.

I should check the rest of the method, including the SupportDownloadImageView branch, for any other reference to bitmapTemp, because that would no longer compile. Behaviour does not change. A test that drives onPostExecute with a null bitmap and with a non-null bitmap, checking the view update and cache save, should pass unchanged.